When the dashboard is filtered by a tag and the screen is rotated, the filter is lost and every document shows again, although the tag may still look selected. Tapping "all tags" clears the filter but leaves the tag highlighted, so the tag bar shows a filter that is no longer applied. The filter should survive rotation, and the highlight should always match the filter in effect. Also, reading or editing a single tag–document link by its id should act on that one link.

In DashboardActivity.onCreate the code sets tagFilter to -1 every time, after whatever state was restored. On a fresh start that is right. On a recreate after rotation it throws away the filter the user picked, so the document loader runs unfiltered. The fix is to reset tagFilter only when savedInstanceState is null. That depends on tagFilter being saved and restored before this point. The intent reads that way, but I still need to check that the save and restore code exists and runs before the reset. Clearing the filter in onCreate and re-applying it later would mean an extra unfiltered load, so skipping the reset is the simpler option.

The "all tags" handler sets tagFilter back to -1 and calls reloadDocuments, but it never tells tagAdapter. The selected tag keeps its highlight. A second tap on the same tag already clears it through setSelectedTagId(-1), so the handler should do the same and then call notifyDataSetChanged so the labels redraw.

For the tests, the existing all-tags test should also check that the tag label goes back to the unselected colour, white. A new test builds the activity with an ActivityController, filters by a tag, and calls recreate. It waits for both the document cursor and the tag list to fill, then checks that only the tagged document is listed and the tag label is black, meaning selected. It finishes by pressing "all tags" and checking that both documents come back. Separately, the provider's single-link update and delete match on "_id", which should become "rowid". The provider test should cover that, and the first-start seeding check can move into the locale test as an exact count of 3 result types.